Scan mode, trigger mode, alert mode and region values are compared as bare integers (0, 1, 2, 3) throughout the app, and the service spells out its trigger broadcast action strings inline. Anyone reading `scanMode == 2` or `getTriggerMode() != 1` has to go look up what the number means. This makes mistakes easy when the settings change and makes reviews slow. Every check of these settings should be written in terms of named meanings such as UHF-only, barcode-only, both, or single-shot trigger. Behaviour must stay exactly the same for users and for existing saved preferences.

In the service, startWedge decides wantRfid from scan modes 0 or 2 and wantBarcode from modes 1 or 2. It fires the barcode scanner continuously unless the trigger mode is 1. The inventory path stops the wedge after one read when the trigger mode is 1. The barcode receiver drops barcodes when the mode is 0. The receiver filter registers the literal "in.mitazo.uhf.TRIGGER_DOWN"/"TRIGGER_UP" strings. The same numbers are repeated in the scan fragment, the format filter, the feedback alert check and the reader setup. Nothing states that 0 means UHF, 1 barcode, 2 both. The only guides are nearby comments like "RFID-only mode".

Prefs already declares trigger constants such as TRIGGER_CONTINUOUS, so the natural home for the names is Prefs. That means adding MODE_UHF, MODE_BARCODE, MODE_BOTH, TRIGGER_SINGLE, ALERT_UNIQUE_ONLY, REGION_OPEN and K_CONFIG_POWER there, and using them everywhere. I prefer int constants over a Java enum because the values are stored as ints in SharedPreferences. An enum would need a mapping layer and would risk breaking already-saved settings. The constants must keep the exact current values: MODE_UHF 0, MODE_BARCODE 1, MODE_BOTH 2, TRIGGER_SINGLE 1, so persisted choices still mean the same thing. The service's trigger actions should go through ACTION_TRIGGER_DOWN/UP constants. Other senders of that broadcast probably ought to use the same constant, and I still need to check where it is declared and who sends it. The strings have to stay byte-for-byte identical, or external triggers stop working.

Alongside this I'm also swapping 31 for VERSION_CODES.S, the theme default for AppCompatDelegate.MODE_NIGHT_NO, and the "config_power" literal in reset for its key constant. Each of these must resolve to the same value as before. A test should pin the constant values (0/1/2 for scan mode, 1 for single trigger) and the action strings. It should also check that Fmt's filtered list per scan mode and the wedge's rfid/barcode choice per mode are unchanged.